The push prompt's shared view model base no longer matches the code built on it. The prompt view model and the callbacks around it expect different member names, a publicly readable set of selected topic labels, and read-only list types for the two hooks. The base should expose that API under those names, so the prompt flow compiles and keeps its current loading and refresh behaviour.

Today PushViewModelBase holds the loaded groups in `groups` and the per-group selections in a protected `subscriptionKeys` SparseArray. It declares two hooks: a protected `toGroups` returning MutableList, and `buildItems` returning a nullable MutableList. `currentState` rebuilds the current model through `buildItems` and keeps the old groups when that returns null. `requestSubscriptions` sets LOADING and clears the keys before calling the API. On the reply it sets SUCCESS, replaces the groups rather than appending to them, and re-emits state. The prompt view model now calls `getSelectedLabels()`, splits the comma-separated values and hands the names to `setSubscriptions`. Collaborators such as ChoosePushGroupsClickedCallback probably read these members from outside the class, which is why I am making the labels public rather than keeping them protected.

I am renaming rather than adding forwarding aliases, because two names for one SparseArray or hook would invite drift. The hooks become `mapItems` and `getNextGroup` and return plain List. `addAll` accepts any List. I still need to check that the `groups` field on PushPromptModel accepts a List-typed value. Every subclass override has to move to the new names and signatures. Tests should check three things: a refresh empties the selected labels before the request goes out, the reply replaces the grouped items instead of appending to them, and a null from `getNextGroup` leaves the model's groups as they were.